PaymentFreeRequisitesMapper builds its requisite rows and its empty result through CollectionsKt helpers named k and n, imported from a package called ri. These names are unclear and hide what the calls do. The same cryptic helpers appear across many adapters, validators and modules. The mapper should use the standard Kotlin collections calls that say plainly what they do: an empty list for null input, and a fixed list of field pairs. It should still return the same rows as it does now.

Today toTextFields returns CollectionsKt.k() when paymentFreeRequisites is null. buildRequisiteFields assembles the company and the person branches by passing TuplesKt.to pairs to CollectionsKt.n. Both come from ri.CollectionsKt. Going by how they are used, k produces an empty list and n a list of its arguments, but nothing in the names says so. The same holds for ri.o_2 elsewhere, where k, n and e appear to be emptyList and listOf. The fix is to import kotlin.collections.CollectionsKt and call emptyList and listOf by name. I am not adding a local wrapper or my own helper, because the Kotlin stdlib already provides exactly these and the sibling files move to it too.

Row order must not change. In the company branch, country follows the company fields. In the person branch, country comes before passport and address. Null values, such as a missing IBAN, are probably filtered out later, so listOf has to keep nulls as they are, the way n appears to. The stdlib listOf does that. Once the switch is made, I should check whether anything still imports ri.CollectionsKt or ri.o_2. A test should pin three things: null input gives an empty list; the row order in each branch stays the same; and a missing IBAN drops only its own row.